The wallet request class builds on an unclear base type with cryptic method names like `j()` and project-specific callback types. It should become a plain Volley `StringRequest` POST with standard listeners and `getParams()`, matching the other request classes, so it is readable and wires up like them.

Today `WalletRequest` extends `u1.i_2`, takes a `ResponseCallback` and an `ErrorCallback`, and overrides `j()` to build the POST form. That form puts the "mobile" value from the "cuevasoft" preferences, or null if none is stored. It also reads `AppConfig.BASE_URL` into a local. The base type and method name say nothing, so it is hard to tell that `j()` supplies the request params. I'm switching the parent to `StringRequest`, the constructor to `Response.Listener<String>` and `Response.ErrorListener`, and the override to `getParams()`. The request stays method 1, a POST. The other request classes get the same treatment, except that PlaceBetRequest keeps its NetworkErrorListener parameter.

The base URL constant now comes from `DialogHelper.BASE_URL` instead of `AppConfig`, the same as in the sibling requests. Whoever builds `WalletRequest` must now pass Volley listeners, so those call sites still need a look. The null mobile behaviour stays as it is. A test should check that `getParams()` returns the stored mobile under "mobile", or null when nothing is stored.